The parameter names of the web-view flow configuration don't say what the values are for. "initEventIdEntry", "initEventData", "essFunctions" and "transitionFromViewTestMethod" hide that these are an HTML page id, a JS namespace, tracking screen-name parts and a resume JS call. Every screen definition should read clearly, with the same values and behaviour.

Most Green Personal Loan screen objects, GreenPersonalLoanPurpose included, pass four named arguments to WebViewFlowData. They give the page entry ("green-loan-details"), the init function ("mob.greenLoanDetails.init"), an array of tracking names and the onTransitionFromView call. The names describe none of this, and "TestMethod" suggests the value is test-only. I'm renaming them to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall, after what each value does.

The tracking parts probably become a vararg in the base class. The objects pass them by name, so each array has to be spread with *. The objects still use named arguments, so the order of arguments doesn't matter, as the Description and QualifyingQuestions objects show. Some objects leave out the resume call, such as the ineligible screens, and ReadOnlyDetails passes "". That default and the empty-string behaviour in the base class still need a look. A test should check that each screen still resolves the same page id, init call, tracking name and resume call.